When reading the agent installation properties file fails, later calls can skip the reload and hand back old properties, or none at all. A failed read should leave the cache as it was, so the next call tries the file again.

Right now, when the cache is missing or `isStale()` reports a change, the method stores a new `PropertiesWrapper` in `agentInstallationPropertiesWrapper` before calling `getUpdatedProperties()`. If that call throws `IOException`, we raise `UnableToParseException`, but the field already holds the new wrapper. Whether the next call reloads then depends on how `isStale()` behaves on a wrapper that never read successfully. If it reports not stale, we return a clone of the previous `agentInstallationProperties`, or hit a null on the first call. That part of `PropertiesWrapper` still needs a look, so this is probably the failure path.

The fix is to build the wrapper in a local, read through it, and publish it to the field only after the read succeeds. Checking for null in the catch block would be more fragile. The same pattern appears in the other `ItlmAgentPropertiesRepository` variants and in `AgentInstallUtility.getInstallationProperties`, so they should all get the same change. A test should make the first read fail, fix the file, and check that the second call reloads it and returns the new contents.